When an existing schedule is opened for editing, the form fills in the title, date and start time, but it does not show how long the schedule lasts. A schedule saved with one of the preset durations, or with a custom end date and time, reopens without that length. Saving it again from that form can then change its end. The edit form should show the schedule's real length, either as the matching preset duration or as its end date and time.

Right now initScheduleData sets the title, the start date and the start time. It gets the start time by splitting schedules.start on the space and dropping the seconds. It never looks at schedules.end, so the duration field keeps whatever default it already had. When the user re-saves, createSchedule probably reads the length back from that field or from the end fields, and the original length is lost. The custom-length layout, which hides the duration row and shows the end title, date, time and line, exists only inline in the activity's onActivityResult, where it runs when the duration picker returns "custom".

I'll compute the length in minutes from end minus start with date2TimeStamp and the "yyyy-MM-dd HH:mm:ss" pattern. If it is exactly 30, 60, 120 or 180, I set the matching label: 30分钟, 1小时, 2小时 or 3小时. Otherwise I switch to the custom layout and fill endDate, and endTime without seconds, taking them from schedules.end the same way start is split. I'll make the layout switch a public presenter method, showEndDate, and have the activity's "custom" branch call it. That gives one place that controls those visibilities instead of two copies that can drift apart. A length that matches no preset covers every other case, including end times on a different day. I'm assuming end uses the same format as start; if it doesn't, the split and the timestamp would fail, so that needs checking.

Tests should open schedules of 60 minutes and of an odd length. For the first, they should check the duration label. For the second, they should check that the end date and time are visible and filled, and that the duration row is hidden. Re-saving either one should keep its end unchanged.